Null checks and equality comparisons in the app helpers, and in the repository, savings card and reminder code, go through an unclearly named helper class (`H3.j_2`) whose single-letter methods say nothing about what they do. A reader cannot tell a parameter check from an expression check or an equality test without looking the helper up. These calls should use the standard Kotlin runtime intrinsics instead, so each check's purpose is obvious at the call site. Behaviour must stay exactly the same, including the names reported when a null slips through.

Right now every public entry point here, such as `AddEntryDialog`, `EntryEditor`, `TransactionList` and `ResultScreen`, opens with `H3.j_2.e(value, "name")` for each non-null parameter. Platform return values are guarded with `H3.j_2.d(value, "toString(...)")` or similar. The digest in the certificate pin code goes through `H3.j_2.b`, and the compose hash comparisons and the child filter in `TransactionList` use `H3.j_2.a`. The calls work, but their names are opaque. That is the whole problem, and the fix is readability, not a change in behaviour.

From how each method is used, the mapping is probably this. `e` is the parameter check and becomes `Intrinsics.checkNotNullParameter`. `d` checks a Java-returned expression and becomes `checkNotNullExpressionValue`. `b` is a bare not-null assertion and becomes `checkNotNull`. `a` is the null-safe equality and becomes `areEqual`. I still need to open `H3.j_2` and confirm each method really has those semantics: the same null-safe equality for `a`, and the same kind of failure on null for the others. Only then does switching stay a pure rename. If any of them differs, for example `a` not being null-safe, the switch would change behaviour and I would need to stop.

The code suggests another route: keep `H3.j_2` and give it and its methods clearer names. I prefer the standard `kotlin.jvm.internal.Intrinsics` class. It is already on the classpath of any Kotlin-built app, its names are familiar to anyone reading Kotlin bytecode-style Java, and it removes a private indirection instead of maintaining one. For the same reason, the sibling files replace `t3.m_2.a` as the unit value with `kotlin.Unit.INSTANCE`. I'll add the `Intrinsics` import to this file after the `u3.o_2` import.

The message strings must be kept verbatim even where they don't match the Java parameter name. `EntryEditor` reports `"sk"`, `"g"`, `"d"`, `"dz"` for `piggyBank`, `appState`, `ledger` and `child`, and other code or logs may rely on those names. The check on the static Base64 `map` array stays a parameter check with `"map"`, as it is now. The `composer.O || !areEqual(composer.I(), hash)` conditions must keep the same short-circuit order. The `TransactionList` filter must still compare `Report.child` against the child's name with null-safe equality. Some of these `Report.child` values may be null.

Beyond this file, the same substitution is needed wherever `H3.j_2` is called: `SavingsCard`, `AllowanceRepository`, `ReminderNotifier` and probably several more. Each needs its own import. Once no callers remain, I'll check whether `H3.j_2` is referenced anywhere else before deciding whether it can go.

Tests should confirm that nothing observable moves. Passing null for `dz` to `AddEntryDialog` should still fail and name `"dz"`. `TransactionList` should still keep exactly the entries whose child matches. The certificate pin string should still start with `"sha256/"` and produce the same value for a fixed certificate. `randomId()` should still return 16 characters with no dashes.